The selection-list and face-list field models name their "allows picking several items" flag `multiselect`. That breaks the project's convention of `is`-prefixed Boolean properties and does not match the sibling `isSearchable` flag. Rename the flag so the public model API reads consistently and follows Kotlin idioms. The behaviour should stay exactly the same.

In `AdditionalItemModel`, `SelectableList` and `FaceList` both carry a `multiselect: kotlin.Boolean` constructor property. Next to it, `SelectableList` has `isSearchable`, and the KDoc on each class refers to `[multiselect]`. Other code is being moved to the same style, for example `isRequired` becoming a property in the view-mode handler. So I am renaming the flag to `isMultiSelectable` in both data classes and updating the KDoc references to match. I am not keeping a deprecated alias. These are data classes, and an extra property would add a second name for the same thing without getting into `copy` or `equals`.

Because these are data classes, the rename also changes the named argument in `copy(...)` and in constructor calls. Every mapper that builds these models from raw field data, and every field VM or adapter that reads the flag, has to be updated. I still need to check for reflection- or JSON-based access to the property name, since a rename can break that silently. There is no logic change. Tests only need to confirm that the models still get built with the right multi-select value and that the existing selection tests still compile and pass.